In the video-playing screens, several local names give no hint of what they hold: `obj` for a RecyclerView payload, `s` for a collect result string, `context2`, and `e1` for an API error. Rename them so the code reads clearly. Behavior should not change.

In `bindWithPayloads`, the loop variable `obj` is each partial-update payload. The method compares its string value against "tvCommentNum", "tvCollectionNumAdd" and "tvCollectionNumCancel" to decide which views to refresh. Calling it `payload` says what it is. The same clean-up goes through the nearby classes. The presenter's `handleCollectSuccess(String s)` and `handleCollectCancel(String s)` parameters become `result`. The `context2` field in the view becomes `context`. In the comment dialog, the cast error `e1` becomes `apiException`.

This is a pure rename. The comparisons, the text set on `tvCommentNum` and `tvCollectionNum`, and the visibility toggles all stay exactly as they are. The one risk is `context`. Renaming `context2` may shadow or collide with some inherited member or getter of `ActivityDelegate`, so I need to check that the class still compiles and that every use now points at the field. No new tests are needed. The project building cleanly and the existing collect/comment update behavior working as before are enough.